Several UI tests open the 我的订单 list the same way. Each one goes to the 我的 tab, taps the orders entry and waits for the order list activity, and the same three lines are copied in each test. The order-list tests and the upgrade-protocol test all carry this sequence and all import the order list activity only for that step. I want that navigation written once in the shared test helper and called from each test. That way, if the route to the orders screen changes, only one place needs editing.

At the moment myOrdersListAndDetail, invoiceInformationSavedOnOrder and paperInvoiceFeeAndDetail each call Buy.myTab(), click R.id.myself_dindan on the returned activity, and then call Buy.next(MyDindanRecActivity.class) to get the orders screen. UpgradeProtocolTest repeats the same three calls before it taps "升级班型". The tests then only use the resulting activity: they take screenshots, read its texts, or tap "补填资料" and "升级班型". None of them keep the main activity for anything else, so the `main` local exists only to feed the click.

I plan to add a small static helper in Buy, next to myTab() and tile(), that does the click and returns whatever next() gives for the order list class. It will declare ClassNotFoundException, the same way next() probably does. I'm putting it in Buy and not in a local method of OrdersTest because UpgradeProtocolTest needs the identical path, and Buy already holds the other tab-level navigation helpers. I'll write the class name fully qualified inside Buy, so neither test file needs the MyDindanRecActivity import any more, and I'll delete that import from both. Both files still use R, AppHost and the other activity imports for the remaining steps, so those imports stay.

Behaviour should not change: the same click on R.id.myself_dindan and the same wait for the same activity class. The existing assertions are the check. The list texts must still contain "我的订单", "待付款" and the course name, the screenshot names stay the same, and the later taps into InformationActivity and UpGradeClassActivity must still resolve. If any of these fail after the refactor, the helper does not open the same screen and I need to look at it.